The indicator's internal naming hides which paint does what. The field that draws the enlarged highlight circle for the current page has a name about clipping to an outline, and the field that draws the row of page dots is called "fill" even though the dots default to an outline. The constructor's local variables and the paint-setup parameters cross "fill" and "stroke" between the two circles, so comments are needed to explain how arguments map. I want names that say plainly which circle is the current page and which are the others. Rendering, defaults and the public colour setters must stay exactly as they are.

Right now the view keeps two paints. `paintFill` draws one circle per item in the loop in `onDraw`, and `paintClipToOutline` draws the single circle at `cx` with radius plus `highlightOffset`, last, so that it covers the dot underneath. So the first is the inactive dot paint and the second is the active highlight paint. Neither name says that. "ClipToOutline" has no clear meaning here at all. "Fill" is wrong much of the time, because the dots fall back to `Paint.Style.STROKE` when their type attribute is missing.

The crossing gets worse in the attribute constructor and in `setupPaints`. The colour read at index 0 goes into a local called `strokeColor`. It is passed as `colorFill` and ends up on `paintClipToOutline`, the highlight. The colour at index 1 is called `fillColor`, is passed as `colorStroke`, and colours the dots. The style ints do the same thing. `clipToOutlineInt` from index 6 becomes `fillStyle` and drives the highlight's switch, while `fillInt` from index 5 becomes `strokeStyle` and drives the dots. The code can only be followed because the comments explain the positional mapping. That is the real problem. Anyone adjusting one circle is likely to edit the wrong variable.

I plan to rename everything along the one axis that actually separates the two circles: active versus inactive. The fields become `activePaint` and `inactivePaint`. The constructor locals become `activeType`, `activeColor`, `inactiveType` and `inactiveColor`. The `setupPaints` parameters become `activeColor`, `inactiveColor`, `activeType` and `inactiveType`, in the same positional order as now, so no call site changes its argument order. I also considered renaming around fill and stroke correctly, but whether a circle is filled or stroked is itself configurable, so those words will always mislead for some configuration. The role of the circle never changes.

This is purely a rename, so the things to preserve are subtle. The two switches are deliberately asymmetric. For the inactive paint, case 1 gives FILL and anything else gives STROKE. For the active paint, case 0 gives STROKE and anything else gives FILL. I keep both exactly. The styleable indices and defaults stay untouched: 6 with default 1, 0 with white, 5 with default 0, and 1 with `0x44FFFFFF`. The no-arg constructor still calls `setupPaints(0xFFFFFFFF, 0xFFFFFFFF, 1, 0)`, which gives a filled white highlight over white outlined dots. I only update its comment to the new parameter names, along with the comment in the attribute constructor.

The public `setFillColor` and `setStrokeColor` keep their names even though they share the old confusion. `setFillColor` colours the highlight and `setStrokeColor` colours the dots. Renaming them would break callers, which probably exist elsewhere in the project and still need a look before any such change. Their bodies just point at `activePaint` and `inactivePaint`, and the existing javadoc already tells readers which circle each one affects.

A test should pin down that behaviour is identical. With the default constructor, the highlight paint is FILL and white, and the dot paint is STROKE and white. With attributes left at their defaults, the highlight is white and filled, and the dots are `0x44FFFFFF` and stroked. Setting the type values to the opposite cases flips each style independently. `setFillColor` changes only the highlight colour and `setStrokeColor` changes only the dot colour.